The storage setup code carries needless local variables, including a `var` token that is never reassigned and typed temporaries that only copy `BuildConfig.CLIENT_ID`. They add noise without adding meaning. It should read directly, as part of a wider cleanup of indirection, with no change in behaviour.

The push-token setup pulls the `FirebaseInstanceId` instance into a local. It then copies its `token` into a `var` that is never reassigned, and stores `token ?: ""`. The connection prefs setup declares two typed `Long` locals, both equal to `BuildConfig.CLIENT_ID`, only to assign them to `restaurantKey` and `lastSync`. None of these temporaries carries meaning, so I inline them. The existing comments already explain the intent: a null token becomes an empty string, and the key comes from the build config. The same cleanup also replaces accessor calls like `accessPrefs()` with direct properties in the delivery mappers.

Behaviour must not shift. A null token still becomes `""`. Both prefs keep receiving `BuildConfig.CLIENT_ID` exactly as now. I am not revisiting what `lastSync` should hold here; that needs its own look. A test should confirm that `pushToken` is empty when the token is null, and that both connection values match `CLIENT_ID`.